PayTypeAdapter, the list of payment choices (WeChat, Alipay), extends a base class and overrides a bind method whose names are unclear and do not match the quick-adapter library's normal API. Other adapters in the package already use that API. It should use it too, so it builds and binds like they do.

Right now PayTypeAdapter extends `com.chad.library.a.a.c<PayType, BaseViewHolder>` and binds rows in an override named `K`. Those names are unclear, and they don't match adapters like PayItemAdapter and FilterOrderAdapter. Those already extend `BaseQuickAdapter` and override `convert`. I'll switch the import and superclass to `BaseQuickAdapter` and rename the override to `convert`. I'll keep the same `(BaseViewHolder, PayType)` signature so `@Override` still checks it. I'm renaming rather than wrapping or adding an adapter shim, because the library's own base class is the natural target. The sibling adapters (FareDetailAdapter, CommonTextAdapter, ProtocolAdapter and others) get the same treatment.

The constructor still passes `R.layout.item_pay`. The binding logic stays as it is: it sets `tv_type` from `getName()`, and selection is recomputed on each bind. The selected type starts at 0, and 0 matches no item. FareDetailAdapter also has to replace `R()` with `getContext()`. I still need to check the rest of this body for similar context calls. A test should confirm that each row shows its name and that the selected highlight follows `payType` after rows rebind.